The seamless image targets used to show loaded images do not line up with Glide's public API. They override methods under short, unclear names, read the view through an unclear field with a cast, call the transition through an unclear method, and cannot be created for a specific ImageView. This code should build against the Glide version the project uses. Callers should be able to build a bitmap or drawable target for a given ImageView. Behaviour must stay the same: a null placeholder keeps the current image instead of blanking it.

Right now `SeamlessImageViewTargets` extends `CustomViewTarget` but overrides `f(Drawable)` and `e(Drawable)` for the loading and cleared callbacks, and `a()` for the current drawable. `onResourceReady` calls `transition.a(resource, this)`. `setDrawable` reaches the view through a field `c`, with a cast to `ImageView`. None of these names say what they mean, and they do not match the documented `CustomViewTarget`/`Transition` API. No constructor accepts a view, and `CustomViewTarget` needs one. The two nested targets, `SeamlessBitmapImageViewTarget` and `SeamlessDrawableImageViewTarget`, also write through `c`.

I will override the real callbacks instead: `onResourceLoading`, `onResourceCleared` and `getCurrentDrawable`. I will call `transition.transition(...)` and use the superclass's `view` field. It is probably already typed as `ImageView`, which would make the casts unnecessary. Each class gets a constructor that takes a `@NonNull ImageView` and passes it to `super`. I am keeping the existing structure rather than switching to Glide's stock `ImageViewTarget`. The reason to have these classes is the seamless rule: `onResourceLoading` runs the super call first and sets the placeholder only if it is non-null, and `onResourceCleared` stops the animatable while a null placeholder keeps what is already on screen. The stock target would clear the image.

The same naming problem shows up next to this code, and it has to move together or the build breaks. `GlideLoader` needs `Glide.with`, `asDrawable().load(...)`, `pauseRequests`/`pauseAllRequests` and the cross-fade builder's `setCrossFadeEnabled(true).build()`. `CustomUrlLoader` needs `buildLoadData`, `handles`, `build` and `teardown`. `CustomGlideStreamFetcher` needs `loadData`, `cleanup`, `getDataClass`, `getDataSource` and the callback's `onDataReady`/`onLoadFailed`. Whatever constructs these targets also has to pass the ImageView now, and I still need to look at those call sites.

A test should pin down the behaviour, not just that the code compiles. A null placeholder in `onResourceLoading` leaves the existing drawable, and a non-null one replaces it. `onResourceCleared` stops a running animatable. `onResourceReady` with a null transition, or one whose `transition` returns false, calls `setResource`, while a transition that returns true only starts the animatable. `getCurrentDrawable` returns the view's drawable, and each nested target's `showResource` ends up on the given ImageView.